The map code puts an explicit cast to Role in front of hero references and getMainHero() results just to read their id. The cast looks redundant, adds noise and suggests the return type is uncertain. Those reads should be plain field accesses with identical behavior.

In MapManager, the follow-logging loop casts heroes[i] to Role before reading id, yet the next statement calls heroes[i].setMoveStyle(4) and last.id is read with no cast. The name-drawing loop compares start.id against ((Role)getMainHero()).id, then calls getMainHero().closeTo(start) uncast. PMap does the same when it matches a loaded npc id to the main hero, and right after that assigns mm.getMainHero() to a Role variable. That uncast assignment compiles only if getMainHero() already returns Role or a subtype, and the uncast setMoveStyle call means heroes is probably typed to match. So the casts do nothing.

I am only dropping the casts, in MapManager and in PMap. I am not changing any declared type. Because the static types already resolve to Role, the id field read is the same as before and runtime behavior does not change. The check here is that the project compiles cleanly, along with a quick look at hero following and at name drawing near the main hero.